Every Robolectric test class that talks to the fake backend carries its own identical setup and teardown: start the server, point the app at it, shut it down after each test. Collapse this into a single shared place for the backend lifecycle, so new tests stop copying it and fixes apply everywhere.

Right now OrderListTest, like OrderTest, SearchTest, FavoritesTest and the other backend-driven test classes, holds a BackendServer field plus a @Before that calls backend.start() and backend.pointAppAt(app) and an @After that calls backend.shutdown(). The blocks are word-for-word the same, so any change to the lifecycle, such as extra reset steps or handling a failed start, would have to be made in every class. A shared abstract base class would also remove the copies, but it spends the single superclass slot. A JUnit rule is easier to compose, so I'll wrap the server in a BackendRule that the test declares with @get:Rule.

I'll keep the BackendServer field in each test because the test bodies still use it directly. The rule takes that instance and owns start, pointing the app at it, and shutdown. The tests still build app from RuntimeEnvironment.getApplication(), so the rule probably needs to look it up the same way once Robolectric has set it up. I still need to check that rule evaluation happens inside Robolectric's sandbox. Shutdown has to run in a finally block so a failing test still releases the server. The imports for After and Before become unused and swap for Rule. The existing tests passing unchanged is the main check, and one of them failing on purpose should confirm that teardown still runs.